When the tab fragment is retained and its view is rebuilt, for example on rotation, the tab control always jumps back to the first tab and reloads that tab's fragment. The tab the user had open should stay selected and shown as selected.

Right now createTabs builds five tabs from R.layout.tab and then calls tabControl.setSelectedTab(0) unconditionally. That fires OnMGTabControlSelected and loads the tab-0 fragment. For a fresh fragment this is fine. For a retained instance that already has a selection, it throws that selection away and swaps content. I'll rely on a selectedIndex field that is negative until a tab has been chosen, and it probably needs to be set in the selection callback. Other parts of the class still need a look to confirm that.

When selectedIndex is below zero I keep the current behaviour. Otherwise I call setSelectedIcon(selectedIndex), which only redraws the tab as selected. Going through setSelectedTab again would re-fire the listener and replace the retained child fragment, which is the reason for taking this path. A test should rotate with tab 2 selected, then check that tab 2 is highlighted and no fragment transaction happened.